The shared dialog click handler still goes through our own wrapper helpers for launching coroutines, getting a view model's scope, setting night mode and sending analytics events. Those wrappers are being retired, so the handler should call the standard coroutine, lifecycle and AppCompat APIs directly, and track single events rather than one-element arrays. There is also a real bug. Choosing "Maybe Later" on the session rating prompt sets the show-onboarding flag when it should set the ask-for-store-rating flag, so users are sent to the wrong follow-up. Behaviour should otherwise stay the same.

MultiActionClickListener switches on actionKind and reads the two captured objects differently in each case. Several of those cases depend on in-house helpers. The workspace-switch path starts SwitchWorkspaceTokenCollector through CoroutineBuilders.launch, passing ServiceModule.scopeOf(accountViewModel), the view model's IO dispatcher and a trailing 2, whose meaning is unclear. The theme path calls NightModeHelper.setDefaultNightMode. The theme and language paths both wrap their AppEvent in a new AnalyticsEvent array before calling analytics.track. The same cleanup is happening in the other listeners and in the Kotlin fragment that now calls eventTracker.analytics.track, so this file has to match them.

For the coroutine launch I will use kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(accountViewModel). I keep accountViewModel.dispatcherProvider.getIo() as the context and pass CoroutineStart.DEFAULT explicitly in place of the opaque integer. I could leave ServiceModule.scopeOf in place and only swap the builder, but that keeps a dependency we are trying to drop. The scope is documented as the view model's own scope, so the lifecycle one should be equivalent. I still need to confirm that scopeOf really returned viewModelScope and nothing with extra context.

For night mode, AppCompatDelegate.setDefaultNightMode takes the same values already in use: -1 for system, 1 for light, 2 for dark. The three branches keep their setManualThemeSwitch calls and theme names. The else branch, which by its comment leaves night mode alone and reports an empty name, does not change. For analytics I need to check that the track method on eventTracker.analytics and languageTracker.analytics accepts a single event. The ProtocolPreferenceFragment call suggests it does. Once that is confirmed, the AnalyticsEvent array and its import can go, along with the ServiceModule and NightModeHelper imports.

The behavioural fix is in the session-rating case. When the user picks "Maybe Later", the handler disconnects appState if getReconnectAttempts() is above 3, then sets a flag, then tracks the rating with the "Maybe Later" label, then increments the attempt count. The flag it sets is showOnboarding, which makes no sense after a rating prompt. The intent is clearly to ask for a store rating later, so the call becomes setAskForStoreRating(true). The threshold check, the tracking call and the increment stay exactly as they are, and only that flag changes.

Edge cases are few. The launch still runs on the IO dispatcher, and cancellation now follows viewModelScope. That should be what the wrapper did, but it is worth confirming. The "> 3" comparison on reconnect attempts is deliberately untouched. I also want to check that nothing else in the project reads showOnboarding expecting this dialog to set it. If something does, that code probably needs the same correction.

Tests should pin down a few things. Choosing "Maybe Later" must set askForStoreRating to true and leave showOnboarding unset. It must still track the session rating with "Maybe Later", still increment the attempt counter, and still disconnect only when attempts were above 3 beforehand. Each theme index (0, 1, 2) should produce the matching setDefaultNightMode and setManualThemeSwitch values and a ChangeThemeEvent carrying "system", "light" or "dark". A language change should emit exactly one ChangeLanguageEvent with the current and selected languages, followed by the locale properties action. Finally, the switch-workspace collector should be started on the IO dispatcher within the account view model's scope.